On the FileNewDTO screens, files sitting directly at the enterprise root come with an empty permission from the root folder, and every action on them is refused or greyed out. For example, you cannot follow a file like Handbook.txt. The root's unfilled permission should restrict nothing, the same as a null permission.

Right now `restricted` treats a permission as limiting whenever it is non-null and lacks `isManage()`. Root folders probably hand their files a PermissionDTO object with no flag set at all. That reads as "nothing allowed", so every check and show method refuses, and the show methods toast. Semantically an unfilled DTO means "no permission data", not "deny all", so it should behave like null.

The simplest test of "no flag set" is to reuse `PermissionDTOConverter.permissionDTO2Long` and compare the result to 0. That avoids listing each boolean getter here, and it stays correct if new flags are added, assuming the converter encodes every flag. I'll keep the null and manage short-circuits in front of it. One edge case: a deliberately all-false permission elsewhere would now grant everything, and that is accepted. The class comment needs updating to match. A test should open the enterprise root, follow a root-level file through the expand menu, and confirm the remind is recorded for that user.